The meteogram image cache still calls the old timestamp-key formatting helper and the old download call on the bitmap downloader. The rest of the weather code now uses the shared helpers, so this class has to match them. The image it builds and caches must stay the same.

Today the class builds the meteogram address. It formats the `fdate` parameter with the `formatTimestampKey` extension imported from `app.weather`, then hands `downloader.download()` to `ImageFileWriter.write` as a PNG. Elsewhere the same move is already under way. `MapImageRepository` now calls `fetchBitmap()` on its `BitmapDownloader`, and `MapViewModel` gets its model date from `UnitConverter.formatTimestampKey(startTime)`. The shared formatting probably now lives on `UnitConverter`, and the downloader's entry point is now `fetchBitmap`. This class would otherwise be left on the old names. I switch both call sites and replace the import. I don't keep a local extension around, because a second copy of the key format could drift from the one the map view uses.

The main thing to hold is that the `fdate` value stays in the same format for a given timestamp. If it changed, the server would return a different image or nothing at all. Everything else stays as it is: the directory creation, the exception that gets swallowed, and the PNG write with quality 90. A test should check that a fixed timestamp and fixed x and y still produce the same URL.